Survey2Fragment no longer builds. It creates its ChooseDialogBinding with named arguments such as survey2Ll and survey2SearchBtn, and ChooseDialogBinding has no constructor parameters with those names. The binding is shared, with generic slots. The fragment should compile again and bind the same four views of survey2_fragment. Code that reads those views should keep using names taken from the layout ids, not anonymous slots. A missing view should still fail with a message naming that view's resource.

Today the fragment inflates survey2_fragment, looks up each view with CommonUtils.findViewByIdRecursive, and passes the results to ChooseDialogBinding as rootView, survey2Ll, survey2SearchBtn, survey2SearchEt and survey2SearchOcr. Each lookup that comes back null leaves layoutId holding that id and throws a NullPointerException naming the resource. ChooseDialogBinding's viewType 14 constructor takes (root, first, second, fourth, third), so those parameter names do not exist and the call fails to compile. I can keep the lookups and the error handling as they are and pass the arguments by position.

Positional passing alone would leave readers with binding.first, binding.fourth and so on. That hides which view is which, and the fourth-before-third order makes mistakes easy. I also don't want to add survey-specific fields to a binding that other screens share. So I'll add read-only extension properties on ChooseDialogBinding in app.survey.callbacks that map each id name to its slot. survey2Ll is first, survey2SearchBtn is second, survey2SearchEt is fourth and survey2SearchOcr is third, each cast to its widget type. The fragment imports the ones it uses. Existing references like binding.survey2SearchBtn then still resolve and read the same views.

The riskiest point is the slot order. Passing the EditText fourth in the argument list while its getter reads fourth, and the OCR image third while its getter reads third, has to line up exactly. A mismatch would surface as a ClassCastException in a getter, not at compile time. Those casts also assume the binding came from this constructor, so other code that builds a ChooseDialogBinding differently should still get a look. A test should inflate the layout, build the binding and assert that each named property returns the same instance as a lookup by its id. It should also check that removing one of the views throws with that view's resource name.